The API client cannot fetch a site's energy-saving challenges yet. The app needs to load the challenges for a given customer and site, with a way to ask for all challenges, so users can see them, for example "Lower your evening use". This needs integration test coverage against the services test setup.

The services test class exercises the client's endpoint groups through `client`, for example removing the EnergyBridge and then checking the site JSON. There is no challenges endpoint group on the client, so the app cannot fetch a site's challenges. I want `client.challenges()` to expose a service with `getChallenges(customerId, siteId, flag)` returning an Rx observable. Its response carries `siteChallenges`, and each entry wraps a `challenge` with a `title`. The filter should be a domain `ChallengeFlag` whose `.value` goes into the request, so callers don't pass raw strings. `challenges()` is nullable like the other accessors probably are, so the test uses `!!`.

The other pieces still need checking or adding: the flag enum in the domain challenge package, the response models, the retrofit interface wiring, and mock-server fixture data for customer 1001 and site 2001. The test should confirm that with `ChallengeFlag.ALL` the titles come back in order as "Lower your evening use" and "Fewer dryer loads". That checks the URL and query wiring and the JSON mapping of the nested challenge object.